The kaitai confirm click handler in the self-order app still uses the old com.bralarel.lib types for click handling, request building and response reading. The other listeners, such as pay and dish ordering, are moving to the renamed library classes and methods, so this file will stop compiling against the updated library. It should be brought in line with the same library API. Its behaviour should stay exactly as it is: the field checks, the DT/KT request kind, the handling of a failed connection, and showing the server's message on a non-1 code.

ConfirmClickListener currently extends ClickListener and overrides onClicked. It checks the input fields in screen order; the first empty one gets a message and focus, and nothing is sent. It then builds a RequestParams through dialog.createRequest, using "DT" or "KT" depending on dtMode, and sends it with dialog.sendRequest, which returns a Response. It proceeds only when the response is non-null and isSuccess is true. It then reads a ResultData through getResult and shows getMessage when the code is not 1. The library now exposes these concepts under other names, and the sibling listeners are already being moved: OnClickListenerEx with onClickEx, JSONObjectEx for request bodies, WSResponse, and BaseResponse reached through getBaseResponse, with getDetail holding the message text.

This is a mechanical rename, not a redesign. I swap the imports, the base class, the override name and the local types, and map getResult and getMessage to getBaseResponse and getDetail. isSuccess keeps its name on WSResponse, as PayClickListener now calls it too. The put calls such as "Auto" should carry over unchanged on JSONObjectEx. I still need to confirm that put(String, boolean) exists there, and that dialog.createRequest and dialog.sendRequest now take and return the new types. Those helpers probably live in a shared dialog base that is changing along with this.

If the override name were wrong, the click would silently do nothing, so the @Override annotation matters here as the compile-time guard. A test should pin down three things: the DT versus KT kind, that a null or failed response leaves the dialog open with the connection message, and that a non-1 code surfaces the server's detail text.